The plan editor screen works out two rules about the draft plan by itself. It decides whether a block is shown as a lone step by comparing the block's repeat count to a sentinel. It decides whether the "remove step" button appears by counting all the steps on screen. The plan layer already has its own answers to both questions. Because the editor keeps separate copies, the two can drift apart, and the screen could then show a plain step as a repeat block, or offer a removal the model will refuse. The editor should take both answers from the plan layer so that the screen and the model always agree.

Today `PlanEditorForm` loops over `state.blocks` and checks `block.repeatCount == PLAIN_STEP_REPEAT_COUNT` to decide between drawing a `StepItem` or a `RepeatBlock`. `StepEditor` shows the remove button when `state.blocks.sumOf { it.steps.size } > 1`, and a comment explains that the last step of a plan can't be removed. Both are rules about the plan itself. The plan package already exposes `isPlainStep` and `canRemoveAStep` as extensions on `WorkoutPlan`, probably the same logic the view model or validation uses. Keeping a second copy in the UI is the risk. If "plain step" ever means more than a sentinel repeat count, or the removal rule changes, the screen would disagree with the model.

The UI state holds `name`, `exerciseType` and `blocks` but is not itself a `WorkoutPlan`. So I'll add a small private `draftOf(state)` helper that builds one from those three fields, and ask it the questions. In `PlanEditorForm` I build the plan once before the loop and call `plan.isPlainStep(StepAddress(blockIndex, 0))`. Addressing the block's first step is how the helper takes its input, and for a plain block that is the only step. In `StepEditor`, which is a separate composable with `state` but no plan to hand, I call `draftOf(state).canRemoveAStep()` directly. Building a throwaway data object per recomposition is cheap. I could also move the methods onto `PlanEditorUiState` or have the view model expose booleans, but those mean bigger changes. Reusing the existing plan helpers keeps one source of truth with the least churn. The `PLAIN_STEP_REPEAT_COUNT` import goes away, and the stale comment goes with it.

Edge cases I want to check. `isPlainStep` at index 0 must be safe for a block with no steps. The current code then calls `block.steps.first()` anyway, so a plain block must have a step. I also need to confirm that `canRemoveAStep` matches the old "more than one step overall" behaviour, or knowingly refines it. I should verify that the `WorkoutPlan` constructor takes exactly those named parameters and has defaults for anything else it needs.

Tests belong at the plan level. `isPlainStep` should be true for a block at the plain repeat count and false for a real repeat. `canRemoveAStep` should be false for a single-step plan and true once a second step exists, whether in the same block or another. A UI test could then confirm that the remove button is hidden when only one step remains.